The Java callbacks in SwitchCallback treat colours as their own `ColorValue` class. They construct it directly and call `ColorValue.convert` on it. They should use Compose's real `Color` type instead, so that boxed colours passed to and from Compose code are the genuine `Color` objects that Compose expects.

Right now `invoke` declares `position` as a `ColorValue`. The oklab branch (case 2) calls `ColorValue.convert(ColorFactory.color(lightness, chromaA, chromaB, alpha, ColorSpaces.oklab), target)` and returns `new ColorValue(converted)`. A later branch returns `new ColorValue(value)`. These are our own objects, not Compose's `Color`. Anything downstream that casts the result to `Color`, such as the other callers moving to `(Color) ...getValue()`, would then fail.

I'll import `androidx.compose.ui.graphics.Color`, type `position` as `Color`, and call `Color.convert` for the colour-space conversion. The obvious alternative is `new Color(long)`, but Color is a Kotlin value class and its constructor and box method have JVM names Java cannot call. So I'll box through the Kotlin helper object `ColorValue`, which gets `box(Long): Color?`, `unbox`, and `withAlpha` marked `@JvmStatic`. The packed long has to survive the trip unchanged via `toULong()`/`toLong()`, including negative longs like the glow colour constant. A test should check that `invoke` on opcode 2 returns a `Color` whose packed value equals the converted oklab long. Other Java callers and `toString` implementations need the same switch.